In the followed-posts list, rows sometimes show content from another post after scrolling. A post with no identity labels can keep the labels of the post that last used that row. A post with no title can show an old title. A video post with no video can still show an old text preview, image grid or video block, along with an old play count. Each row should show only its own post's data, however the rows were reused. Otherwise users see wrong labels, titles and media next to a post, which is confusing and looks broken.

The adapter's convert method binds each ConcernsBean onto a reused BaseViewHolder, and several fields are written only when data is present. The label container ll_post_topic_label_container is cleared only inside the `item.getTitle_list() != null` check. The comment there even says a null list leaves it untouched, so the previous row's labels stay. The title is set only when `item.getTitle()` is non-empty. In the `"1".equals(item.getState())` video branch, visibility and the play count change only when `getVideo_list()` is non-null and non-empty. Otherwise the preview text, image layout and video layout keep whatever state the last bind left, and so does tv_post_read_count. The cause is the same in all three places: recycled views keep old state, and these paths never reset it.

The fix I want is to make each of these spots write a value on every bind, not only on the happy path. For labels, I'll move `container.removeAllViews()` ahead of the null check so the container is always cleared and stays empty when there is no list. I'll also correct the comment. For the title, I'll add an else that sets an empty string. For the video branch, I'll add an else that hides the preview text, image layout and video layout and still writes the `getPlay_num() + "次播放"` read count. I'll update the comment there to describe this. I'm keeping the source colour call outside the branch as it is. This local approach matches how the file is already written. A shared reset at the top of convert would touch state values other than "1" and "2", which the existing comment says skip the content block, and I don't want to change that behaviour here.

Some things are left alone. The else does not touch cb_post_thumbs_num and does not call bindVideoCover, but with the video layout hidden the cover is not visible anyway. The state "2" path probably needs a similar check. Tests should bind a row that has labels, a title and a video, then rebind the same holder with a null title_list, an empty title and an empty video_list. They should assert that the container has no children, the title is empty, the three media views are GONE, and the read count shows the new item's play count.